The pin-code bottom sheet still calls the app's shared UI helpers in their older form: the standalone vibrate call that takes a context plus a duration, and a setter on the removal-confirmation dialog. The shared helpers are moving to Kotlin extension style on Context, and the dialog now exposes its button action as a plain property, so this screen needs to follow or it will stop building. Error vibration, the removal confirmation and the ten number keys must keep working exactly as they do today.

Right now `PincodeBottomSheet` vibrates for 400 ms in two places. One is `errorVibrate`, guarded by `isErrorVibration` and `isAdded`. The other is the error path, guarded only by `isErrorVibration`, that runs just before the shake animation in `mCodeView?.showError()`. Both call the shared `vibrate(requireContext(), 400L)`. The removal confirmation is built with the remove and cancel-explanation strings, and inside `apply` it gets its action through `setButtonAction(buttonAction)` before it is shown on the child fragment manager. `initKeyViews` looks up `button_0` to `button_9` and attaches `mOnKeyClickListener` to each one with a plain dot call.

The shared helpers are becoming Context extensions, so I rewrite the vibrate calls as `requireContext().vibrate(400L)`. The duration and the guards stay as they are. `PinCodeFragment` goes through the same rewrite, and its colour lookups become `requireContext().color(...)`. Both screens should read alike. On the dialog, the action is now a Kotlin property, so I assign `this.buttonAction = buttonAction`. Inside `apply` the receiver's property has the same name as the outer value, so I have to write `this.` explicitly. Without it the line reads as assigning the value to itself, and the action is never set. I keep the existing order, setting the action first and then calling show.

On the key lookups, `findViewById` probably comes back as nullable to the compiler now, so the plain dot call gets flagged. One option is `!!`, which keeps today's behaviour of crashing when a key is missing. The other is `?.`, which matches how the rest of this class treats views (`mCodeView?`) and how `PinCodeFragment` handles the same keys. I go with `?.`. The cost is that a layout missing a digit would no longer crash. That key would just do nothing, which is harder to notice. Every layout this sheet inflates should be checked to make sure it still has all ten ids.

Whatever else called the old static `vibrate`, `color`, or the dialog setter has to be moved over in the same step, or the build breaks. I still need to find those callers across the project. A test should open the sheet and press each of the ten digits to confirm each one reaches the presenter. It should also confirm that the remove button in the confirmation dialog runs the supplied action, and that a wrong code still triggers the error feedback when the vibration and animation flags are on.